The search test that checks each result tab against its keyword refers to the on-screen helper by its full package path, com.velvaria.liveshow.OnScreen, at every call. Other collaborators such as Person and SearchTest are used by short name. The long form clutters lines that are already dense and makes the test harder to read. Call it by its short name, with the test's behaviour left exactly as it is.

The test calls com.velvaria.liveshow.OnScreen.framesDrawn(results) in the 问答 tab check and again in the shared helper that taps a tab, waits for frames and opens a row. It also calls com.velvaria.liveshow.OnScreen.row(...) to get the answered question's row. Everything else the file uses comes in through imports: Person, SearchTest, TypeBean and the activity classes. So the fully qualified calls are probably not there to avoid a clash. They are just noise, and they push the row lookup past a comfortable line length.

I'll add an import for com.velvaria.liveshow.OnScreen next to the other com.velvaria imports and shorten the three call sites to OnScreen.framesDrawn and OnScreen.row. Before that I need to check that nothing else in the file or its imports is already named OnScreen. A second class with that name would make the import ambiguous or shadow it, and then keeping the qualified form would be the right choice. No other file needs to change, and nothing about what the test does changes. The existing assertions on tv_ask_content's text and on to_answer being GONE still cover the behaviour. The only check needed is that the test compiles and passes exactly as before, so no new test is required.